The test station page has no entry for a station whose link points at a plain text file, where nothing is streamable. Without one, there is no way to check that stopping the player during such a connection works and that every thread waiting on a gate wakes up. Add such an entry under the Rock heading.

Today `page()` in `Station` lists three Rock links (Rock One, Rock Two via `/redirect`, Broken) and two Jazz links (Jazz One, Missing). None of them covers a URL that answers with text instead of audio. I want a test that moves to that kind of track, stops the player while it is connecting, and then checks that a gate with several waiters releases all of them. So the fixture needs a fourth Rock link, labelled "Text", pointing at `base + "/list.txt"`, placed after Broken. I am appending it rather than inserting it earlier so the existing positions stay the same. If I inserted it earlier, tests that pick tracks by index would shift. The new entry sits at index 3 of the first group, which matches `moveTrack(0, 3)` in the test.

The station probably also needs to serve `/list.txt` with a text body. That handler lives elsewhere in the class and still needs a look. The test should check that stop returns, that the stopped event fires, and that both waiters end after the flag is raised.